The Challenge Mode batting innings lives in a class called simply `j`. Tests, the match screen and helpers all refer to it as `j.totalRuns`, `j.wickets`, `j.ballIndex` and so on. The name says nothing about what the class is, so the code and the tests are hard to read. Its resource loading also looks the class up by the string "j", which quietly depends on that name staying as it is. Give the batting innings class a name that describes it, and keep every caller, test and resource lookup working exactly as before.

The innings class is `j`. It implements Runnable, takes the MainCanvas controller in its constructor, and holds the innings state as statics: totalRuns, wickets, ballIndex, overCount, maxOvers, targetRuns, extras, lastRunValue and frameCount. It also owns the static helpers keyCodeToMask, readStringTable and the palettes. MatchScreen, the other innings screen, already has a readable name. Next to it, code like `MatchScreen.wickets` versus `j.wickets` in the tie logic reads badly. In BattingInningsTest the header comment has to explain "(class j)", and a reader has to keep translating.

I'll rename the class to BattingScreen. That matches the MatchScreen naming and says what the class is: the screen where the user bats. The change is a pure rename. The constructor name changes with the class, and no behaviour changes. One alternative is to keep `j` and add a comment or a thin wrapper. That leaves every call site as opaque as now and adds indirection, so I won't do it.

The subtle part is the string lookups. Both `j.readStringTable` and `MatchScreen.loadTeamNames` call `Class.forName("j").getResourceAsStream(path)`. After the rename, "j" no longer resolves. Because the lookup sits inside a try, it probably fails into whatever the catch does rather than at compile time. I'll replace both with class literals: `BattingScreen.class` in the innings class and `MatchScreen.class` in MatchScreen. The paths are absolute, like "/other_11032010/playernames.txt", so resolving from either class finds the same resource. The compiler then catches any future rename. I should also search the project for other `forName` strings or reflection that names "j", in case a few more hide in files I haven't opened yet.

Every reference has to move. MatchScreen reads `j.maxOvers`, `j.totalRuns` and `j.wickets` when setting up a chase and breaking a tie. The test helper Phone has `fireOnBattingCard(j innings)`. MatchSetUpTest, TournamentTest, AssetsTest and PauseMenuTest all touch the statics, and PauseMenuTest declares a local of type `j`. Whatever declares `MainCanvas.screenOne` is probably typed `j` as well and needs to change too, though I still need to look for it. The class file itself moves to a new name, so the source filename has to match.

For tests, nothing new is needed in principle. The existing suite already pins the behaviour, and the point is that it still passes under the new name. BattingInningsTest covers a lot: the over ending after six balls, with the card except in practice; wides adding a run and an extra without using up the ball; wickets bringing the next batsman in until the tenth; and the win, loss and tie outcomes against targetRuns. The comment in its header should name the new class. The resource lookup fix is covered by AssetsTest. It reads playernames.txt through `BattingScreen.readStringTable`, expects 14 teams, and asserts the result equals `MatchScreen.loadTeamNames` on the same path. So both rewritten lookups get exercised.

The keymask test compares `keyCodeToMask` against `MatchScreen.keyMask` for the same codes. It stays as a check that the two classes still agree after the rename. Since the renamed class keeps every field and method name, no assertion values change, only the qualifier.